When a live class ends, the settlement ranking shows the flowers and crystals its box opens to, but nothing checks that the user actually holds them on the server afterwards. Drawing the box should credit those flowers, on top of the ones the right answer won, and the crystals, to the user.

The J27 test already checks that the ranking shows the flowers and crystals the box opens to ("+10 +10 小红花 魔法水晶"). It never looks at the server's user record, so a box that only shows its reward and pays nothing would still pass. The related tests for lesson and unit boxes are moving from coins to flowers (the user's "credits"), so the live-class box should be checked the same way. I will read the user by PHONE from the server state and assert "credits" and "crystal".

The expected credits are 5 + 10. I take the 5 to be what the right answer earns in this test's setup, and the 10 is the box's flowers. Writing it as a sum keeps the two sources apart. Crystals should be 10, which assumes the user starts with none. The server model probably needs to keep a crystal field and add the box's amounts when it opens. That part still needs a look.